The view-model component's wiring still refers to types under their old names and packages: garlanex.GarlaNexRemote, keapp.KeAppRemote, services.FirstMileService and services.KeAppService, trackingdb.TrackingDatabaseModule and TrackingDatabaseFactory, trackinglocal.TrackAndTraceLocal, trackingremote.TrackAndTraceRemote and trackingservice.TrackAndTraceService. Those types have since been renamed or moved elsewhere in the project, so the component no longer lines up with the code it wires together. The component should refer to the current remote, service, database and data-source types, with the same provider ids, scoping and construction order, so the app builds and dependency injection behaves exactly as it does today.

This component builds the whole graph through one SwitchingProvider keyed by integer ids. Two initialize methods, initializeFirstGroup and initializeSecondGroup, wrap most entries in DoubleCheck.provider. Several provider fields are typed by their interface or service: serviceProvider as FirstMileService, garlaNexProvider as GarlaNexRemote, keAppRemoteDataProvider as KeAppService, trackingLocalDataProvider as TrackAndTraceLocal, trackingApiProvider as TrackAndTraceService, and trackAndTraceRepositoryProvider as TrackAndTraceRemote. The Builder, the AppComponent constructor and both initialize methods take the database module as TrackingDatabaseModule. Case 24 builds the Room database through TrackingDatabaseFactory.provideDatabase.

The problem is that these names no longer match the rest of the project. The module and the interfaces now live under other names and packages. The remote is RemoteApi in co.th.api, and the KeApp remote interface has moved to the remote package under the same name. The services are ApiService and DraveNix. The local and remote tracking sources are PostalDataSource and HandshakeRepository, and the tracking API is TrackAndTraceApiService. The database module is TrackingDatabaseProvider, and its database factory is TrackingDatabaseProvider2 with a buildDatabase method. Until the component follows them it cannot compile.

I'll fix this by changing only the types. The imports, the field generics, the SwitchingProvider type arguments, the module parameter types and the one static call in case 24 all move to the new names. I'm not changing any ids, DoubleCheck wrapping or field names. I considered renaming fields like keAppRemoteDataProvider or trackAndTraceRepositoryProvider to fit their new types, and I could also renumber or regroup cases. I'm not doing either. The doc comments on the constructor and the initialize methods describe ordering rules: module fields are set before the two initialize calls, and the second group follows the first group's ids 0 to 18. Those rules depend on the ids staying put, so keeping the change to type names keeps it small and the ordering stays valid. The case labels' trailing comments I will update to the new type names so they stay accurate.

A few entries need a closer look. Case 24 calls TrackingDatabaseProvider2 statically, and the component also has a field named trackingDatabaseProvider2 that case 23 uses. The two differ in the case of the first letter, so Java resolves them separately, but I want the static call to clearly point at the class. The concrete classes stay as they are: GarlaNexRemoteImpl, KeAppRemoteImpl, TrackAndTraceLocalImpl and TrackAndTraceRemoteImpl. So do FirstMileApiFactory.provideGarlaNexApi, KeAppApiFactory.provideKeAppApi and TrackingApiFactory.provideApi. I still need to check that each one implements or returns the new type. Otherwise the unchecked (T) casts could fail at runtime, or the DoubleCheck assignments could fail to type-check.

Nothing outside this component should need edits for the rename to work, but I will grep for any other place that still imports the old packages. One example is whatever calls the Builder's setter for the database module, since its parameter type changes too.

The build compiling is the main check. Beyond that, a test should resolve each renamed binding from the built component. It should confirm that repeated get() calls on DoubleCheck-wrapped providers return the same instance, and that the raw providers for GarlaNexRemoteImpl and KeAppRemoteImpl still create new objects. It should also confirm that TrackAndTraceApiService is built with the tracking OkHttpClient at id 27, not the main client at id 2. Finally, it should check that the database comes from buildDatabase using the application context.